The model classes, LoungeDetails among them, are annotated for an in-house JSON mapping layer whose annotations live in `json` (and in some classes `wf`) packages. The app is moving its JSON handling to Gson. These models need to map the same JSON keys under Gson so responses keep deserializing as before.

Right now LoungeDetails marks `loungeDetails` and `visitLeft` with `@FieldName` for the JSON key and `@FieldValueResolver` to opt the field into mapping. Gson ignores both, so once parsing goes through Gson these fields would be bound only by their Java field names, not by these annotations. The fix is a one-to-one swap. `@SerializedName` carries the same key string, and `@Expose` takes the opt-in role. Keeping `@Expose`, rather than dropping it, preserves the explicit per-field opt-in if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. The Parcelable code doesn't depend on the annotations, so it stays as it is.

The same swap has to happen in every model that imports these annotations, from either package. That includes LiveValidation, LoungeLocation(s), LoungeDetail, Info, InstitutionCategoryModel and the ExchangeRate request and response. Keys must be copied exactly, including underscored keys like `_code` and the odd spellings "Filed" and "Loyality". Probably the Gson setup still needs a look to confirm how `@Expose` is honored. A test should deserialize a sample payload into LoungeDetails and check that the nested list and `visitLeft` are filled.